Some of the code that builds HTTP Basic authorization headers is padded with throwaway local variables. A value is assigned to a temporary and then immediately copied or returned. The aim is a cleanup that removes this noise without changing the header text or the fallback to the current user.

In buildHttpBasicCredential, when the username is null or empty, the method stores AccountRepo.INSTANCE.getCurrentUser(context) in user1 and then copies it into username. At the end it builds the "Basic " string into basicAuth only to return it on the next line. Neither temporary carries meaning. The same pattern shows up in AllTicketsRequest.getHeaders, where a headers map is built and then returned. I'll collapse these into a direct assignment and direct returns. I'm doing an inline simplification rather than pulling out a shared helper, because the credential sources differ and a helper would widen the change.

Behaviour has to stay identical. The empty-username fallback still triggers, and the password is still read from "ENCRYPTED_PWD". Base64 still uses NO_WRAP, so "user:pw" still yields "Basic dXNlcjpwdw==". That exact string is what a unit test should pin down, along with the null and empty username fallback.